Connection listeners receive inbound messages typed as a "protocol message" class imported from several different packages, so they don't agree with one another or with the shared listener contract. Every listener, including the heartbeat sender, should handle one common message type from the connection package.

Today the heartbeat sender implements ConnectListener but its onChannelRead takes a ProtocolMessage imported from app.conn.core.channel. Other listeners import ProtocolMessage from other packages: conn.sdk.core.client, lib.link.core.conn, sdk.conn.core.channel, and so on. A single interface can't be satisfied by all of them. I'm moving every listener onto InkeProtocol in app.conn2, next to ConnectListener itself, rather than picking one of the existing ProtocolMessage packages. Those packages look like separate client layers, and the listener contract belongs with conn2.

For this class only the import and the onChannelRead signature change. The body still compares message.cmd to heartbeatCode, so InkeProtocol needs a public cmd field whose equals behaves the same for that code. That probably still needs a check. Replies are still not matched to a particular send, and any message with the heartbeat command still counts. A test should feed an InkeProtocol with the heartbeat cmd through onChannelRead and confirm it is recorded as a reply, and check that other commands are ignored.